The booking-card previews no longer match the composables and UI models they render. Across the booking feature, parameters and model fields are being renamed to one vocabulary: PNR locator instead of "short booking ref", origin/destination wording for segments, and plain click and status names. The preview functions still pass the old named arguments, so they break the build and the cards cannot be inspected in the IDE. The previews need to call the components with their current parameter names and keep rendering the same sample booking.

The preview file builds a sample `BookingCardUiModel` with one round-trip `LegUiModel`. It passes `departure` and `arrival` strings into each `SegmentUiModel` and `departureFormatted` on the leg. It also calls `ActiveBookingCard` with `onCardClick`, `InActiveBookingHeader` with `shortBookingRef` and `uiSegmentStatuses`, and `ActiveBookingHeader` with `shortBookingRef`. Every renamed parameter is passed as a named argument, so once the declarations are renamed these previews stop compiling. The cause is purely the rename. Nothing in the sample data is wrong.

I only swap argument names and keep every value, so the previews look the same: same airports, times, gates, formatted strings and the `isRoundTrip` flag. The segment times become `origin` and `destination`, the leg's departure string becomes `originFormattedTime`, the card callback becomes `onClick`, and both headers take `pnrLocator`. The inactive header's status list becomes `statuses`. I leave `route`, `departureSegment`, `returnSegment`, `departureGate`, `arrivalGate` and `arrivalFormatted` as they are. I still need to check each of those against the current `LegUiModel` declaration, because the mapper now builds legs with other names such as `airportCodes` and `originSegment`. If they drifted too, this preview will still fail. I won't switch to positional arguments to dodge the rename, because named arguments keep this sample readable.

There is no runtime logic here to test. The check is that the module compiles and that each preview renders the active card, the inactive header with its statuses, and the active header with only the locator, as the comment in the file notes.